The location-selection screen no longer compiles against the current shared UI and utility layer. The base view model now expects the layout, empty state and error state to be supplied differently. Several shared components, including the header, search bar, location row, dialog helper, toaster, bottom sheet and onboarding highlight, have renamed parameters. Error handling and some location and location-type accessors have also changed shape. The screen needs to build again and behave exactly as before: same headers, search, filtering by DCC status and transport group, delete confirmation, toasts and edit sheet.

Today SelectLocationViewModel supplies its layout, empty state and error state by overriding getter functions on BaseViewModel, backed by private fields. The base class now declares these as overridable properties, and the other view models in the codebase are being moved the same way. So the getters have to become overrides of bindingLayoutRes, emptyStateViewModel and errorStateViewModel. I can drop the private backing fields and the duplicate getters rather than keep both. One place in setContent casts the result of getEmptyStateViewModel() to LocationsEmptyStateViewModel to call setInSearchView. That cast now has to read the property directly, or it stops compiling.

The rest of the breakage is in call sites whose named arguments no longer match. BoldTextHeaderViewModel takes text and textSize, and its info callback is now onInfoClicked. SearchAndFilterViewModel takes retainedSearchQuery and onSearch. LocationItemViewModel now names the contract attachedData, and the selection flags become isLocationPreselected and isAnyLocationPreselected. Its click callback is onLocationClicked. DialogUtils.createDialog uses messageResId, yesResId, noResId, positiveListener and negativeListener. The other screens being updated use the same names, so I'm matching the shared signature, not guessing. Toaster takes description and imageResource. BaseViewModelBottomSheet takes viewModel and layoutWidthPercent, and setBehaviour takes bottomSheetPeekHeight. The onboarding addHighlight callback is onHighlightAdded, and the edit sheet's callback is onEditLocationChosen.

Two changes are about shape rather than naming. Errors are now passed to handleError(it) instead of calling an extension on the throwable, in both the load path and the delete failure path. On the model side, isDCCLocation is a property rather than a function. LocationType exposes getTypeId() and getLocationTypeTransportGroups() instead of the property accessors. The transport-group lookup appears three times: for active locations, for non-activated ones, and in the edit sheet. Each copy has to be updated the same way so the "matching typeId, else first type, else default LocationType" rule stays identical everywhere.

I could add adapter overloads in the shared layer so the old names keep working. That would leave two spellings of every API, and the sibling view models are already moving to the new names. Updating the call sites is cleaner. The header's info action is the one spot where the argument isn't a simple rename. It becomes PostNonActivatedHeaderHighlight instead of a reference to nonActivatedHeaderInfoClicked. What that identifier is remains unclear to me, so I still need to check that tapping the info button on the non-activated header leads to the same highlight flow as before.

Edge cases I'm keeping intact: the DCC filter still uses orFalse() on the now-nullable property. The delete dialog still clears showDeletingLoading on both cancel and failure. locationName still falls back to an empty string in the toast text. The edit sheet still opens only when at least one active non-DCC location exists, and it shows the customer-support toast when all are DCC. The sheet width stays 0.7 on tablets and 1 otherwise, and the peek height stays getDp(375).

For tests, I want these pinned: the empty state receives the in-search flag, and the lists filter DCC locations only when filterDCCLocations is set. The transport-group filter should resolve the location type by ID with the fallbacks. Deleting should show the confirmation with delete and cancel, and reset the row spinner on cancel or error. The edit sheet's choice callback should dismiss the sheet before forwarding the chosen location.